The channel class in androidx.lifecycle has opaque names that make every call site hard to read. The class is called a1_2, its owner-held slot is b, and its methods are H and C. Code in ChannelHandler and ChannelsTest casts to a1_2 and calls H(handler) or C(message, reply) with no hint of what these do. I want the class, field and methods to have descriptive names that say what they are: a named channel on a message bus, a slot for owner state, handler registration and message sending. Behaviour must not change. This matters for anyone maintaining the key event, settings, platform, localization and processtext channel code.

Today the channel type is androidx.lifecycle.a1_2. It holds a MessageBus, a name, a codec and an int kind, plus a public Object b. Its comment says b is what the channel's owner keeps, either the settings queue or the keyboard responders. H(handler) puts the handler into bus.handlers under the channel name. C(message, reply) forwards to bus.send with the name. None of that shows at the call sites. In ChannelHandler, the key event path casts holder.delegate to a1_2 and calls C with a ReplyAdapter. onCall reaches into mKeyboardHandler.b as a KeyResponder array to read pressedKeys. reply() treats mChannel.b as a ConcurrentLinkedQueue and removes the answered ConfigEntry. The setup code builds channels for flutter/platform, flutter/localization and flutter/processtext and calls H on each.

The fix is a pure rename. The class becomes BusChannel, b becomes state, H becomes setHandler, and C becomes send. I choose the names for what the members actually do. setHandler only registers into bus.handlers. send only delegates to bus.send. "state" fits a field that holds owner-defined data of different types depending on the channel. I considered a more specific field name such as queue or responders. I reject it, because the same field holds a settings queue in one use and a KeyResponder array in another, and the comment already covers both.

I also considered going further: typing state, splitting it into two fields, or adding typed accessors. That would change what the callers cast and how the test sets up fixtures, so it is not a rename any more. The casts to ConcurrentLinkedQueue and KeyResponder[] stay as they are. The constructor signature stays (bus, name, codec, kind), as do the string channel names and the kind value 19 passed at each construction site. The package stays androidx.lifecycle, so imports change only in the simple name.

What else has to move with it. Every reference in ChannelHandler changes: the key event handler, onCall, reply(), the switch that builds the platform and localization channels, and the processtext setup. The processtext setup keeps its comment that the channel is not stored and stays reachable only through the bus. ChannelsTest imports a1_2 and uses H, C and b directly, so it needs the same update. Any other file that names a1_2 or its members probably exists too. I will search the project for a1_2, ".H(", ".C(" and ".b" on channel instances so that nothing is left referring to the old names.

Edge cases are few, since no logic changes. The one risk is a different class that happens to have a field b or a method H or C. For example, the test's `channel.b` must change, but unrelated `.b` fields elsewhere must not. I will rename by type, not by text.

For tests, the existing ChannelsTest cases already pin the behaviour. sendKey registers a handler through setHandler and checks what the handler receives. The keyboard state test fills state with a single EmbedderResponder and calls getKeyboardState and setKeyboardState through onCall. settingsReplyRemovesTheAnsweredEntry puts two entries in state, calls send, and asserts that only the second entry remains. If these pass unchanged apart from the renamed identifiers, the rename kept behaviour intact.